The betslip on the favourite-teams detail screen is still called "Jalvedor" in its contract: the view callback, the presenter method and the trigger type all use that name. The rest of the codebase is moving to plain "betslip" naming. This screen's interface should speak of the betslip too, so that the code reads clearly and stays consistent with the other screens. Behaviour must not change.

The contract for this screen declares two betslip methods. `onJalvedorTrigger(JalvedorTrigger, PellaDexTrigger)` is on the view, and `onJalvedorUpdated(JalvedorTrigger, PellaDexTrigger)` is on the presenter. The trigger type they take is being renamed to `BetslipTrigger` in the trigger package, so the import here has to follow. The method names should follow too; otherwise the contract would mix both vocabularies. I'm renaming them to `onBetslipTrigger` and `onBetslipUpdated`, with the parameter `betslipTrigger`, and keeping the `PellaDexTrigger` parameter and its order unchanged.

Because the contract changes, every implementer and caller has to move with it. The presenter implementation overrides `onBetslipUpdated` and forwards to `view.onBetslipTrigger`. The fragment overrides `onBetslipTrigger`, and the sticky-event read in its setup switches to `BetslipTrigger.class`. In the model, both sticky subscribers call `presenter.onBetslipUpdated`. I'm leaving the model's `onJalvedorChanged` subscriber method names as they are: EventBus dispatches on the parameter type, not the method name, so they don't affect the contract.

The scroll-listener conditions are only renamed, so their null handling and precedence stay exactly as they were. A compile across the project shows whether any other implementer of these interfaces remains. A test should confirm that a betslip or builder trigger holding events still turns scroll forwarding on, and that one with none leaves it off.